The reader tests each repeat the same setup. They save a page into fresh stores, start MainActivity, click the page's URL on the home list, and poll the main looper until a PagingWebView shows up. They also each carry their own recursive view-tree search. ReaderSearchTest, ImageViewerTest and ReaderScreenTest all have near-identical copies, and the copies already differ slightly in form. I want this setup and lookup written once and shared, so each test only states what it is about. That way a change to how the reader opens or how views are found happens in one place, not in several.

Today ReaderSearchTest has a private find(View) that walks ViewGroups depth-first looking for a PagingWebView. Its test method does everything inline. It opens the database through TestStores.openDatabase, obtains a BookRepository from lockPool, and writes the HTML through the PageFileStore for a page added at the URL. It then builds MainActivity, wraps it with ComposeHostView.of, idles, and clicks the URL. Finally it loops up to 100 times, sleeping 20 ms and idling each time, until find returns a view. ImageViewerTest and ReaderScreenTest have the same sequence, and ReaderScreenTest also has a private script helper that runs bridge calls on a background thread and then idles. The real problem is duplication, not a bug.

I'm moving this into TestStores, since that class is already the shared test helper for stores and the database. savePage(url, html) will do the store and database part. openInReader(url) will start the activity, click, wait for the reader, and return the host, whose context is the activity, so tests that need MainActivity cast host.getContext() instead of keeping their own reference. find becomes generic over a View class, because ImageViewerTest looks up an ImageView as well as the PagingWebView, and script moves over too so ImageViewerTest can drop its hand-rolled thread. I considered keeping openInReader's wait inside each test, but the wait condition is always "a PagingWebView exists", so it belongs with the opening.

In this file I delete the local find and the now-unused imports (View, ViewGroup, Robolectric, RuntimeEnvironment, BookRepository, PageFileStore), but keep Looper and shadowOf because later steps still idle. ReaderScreenTest can keep a thin find(View) that delegates, so its call sites don't change. There is no new behaviour to test: the existing search, image-viewer and reader-screen tests have to keep passing unchanged in meaning. That pins down that the shared helpers still wait until the reader is there, as the inlined code did.